The activities that send signed API requests name the request parameter map inconsistently: param, tree and treeMap, and some spell local variables like user_token in snake_case. Readers moving between screens have to re-learn the same pattern each time. The same request-building code should read the same way everywhere, with no change in behaviour.

In VerifyActivity the request setup builds a TreeMap called param, puts the user token and user_good_id_no into it, and hands it to ApiClient.postSignedRequest together with a VerifyInfoCallback and the getMyGoodCerInfo URL. The other activities do the same thing under names like treeMap or tree. The parameter maps in ComposeActivity, RechargeActivity, MarketDetailsActivity, MoreAccountActivity, SelectSaleActivity and PayConfirmClickListener all get the same treatment. In that batch, user_token locals become userToken, and anonymous onSuccess(Object obj) parameters become result.

I'm settling on params because it says what the map holds: the request parameters. I'm renaming and nothing more. I won't pull out a shared helper for the token-plus-fields pattern, because that would change structure across many screens and can't be checked by eye as easily. The keys, values, order of puts, callbacks and URLs all stay the same. Since TreeMap sorts keys anyway, the signed request should come out the same. There's nothing new to test beyond the project still compiling and these screens still loading their data.